The dining shop-detail loading body no longer fits the code around it. The result types now live in the `result` package and not `app.result`. The processor's use-case fields now have concrete executor types. Neighbouring flows, such as the additional-sections flow, collect into `FlowCollector<Any?>`. This loader still expects a non-null collector and goes through small one-off wrapper objects for each concurrent load.

The wanted outcome is that the loader compiles against these types again and behaves as it does today: same load order, same concurrency, same early exits, and the same sections emitted.

Today `GetShopDetailForDiningBody` keeps a `FlowCollector<Any>`. It imports `Failure`/`Success` from `app.result` and loads the shop by casting `processor.diningUseCase` to `GetShopGourmetExecutor` and calling `execute`. It then uses the shop's facility code to start five concurrent loads with `scope.async`: allow-domain list, coupons, reservations, mobile order status and restaurant wait. Each load is built as a throwaway object such as `AsyncGetReservationsUseCase(processor, facilityCode2)()`. The mobile order status is awaited first, and the menu load only starts when `canReserveMobileOrder == true`. At the end, `processor.flowGetMobileOrderMenu(...)` builds a flow that is passed to `emitAll`.

This has broken because its surroundings moved. The processor now exposes its fields as concrete executors, and the result classes sit in `result`. The sibling additional flow is now typed as `suspend (FlowCollector<Any?>) -> Unit`. This body has to accept the same nullable collector, or the processor cannot hand one collector to both.

I want the smallest change that keeps the control flow intact. I update the imports, widen both the constructor parameter and the field to `FlowCollector<Any?>`, and call `invoke` on the shop executor. For the concurrent loads, I would rather not keep a separate wrapper class around each single call. Instead I call plain helpers directly inside each `async`: `getCouponsUseCase`, `loadReservations`, `loadMobileOrderStatus`, `loadRestaurantWait` and `loadMobileOrderMenu`. The domain list reads straight from `processor.menuUseCase.source.getAllowDomainList(false)`. I still need to check that `false` is the same argument the old wrapper passed, and that each helper keeps the old argument order. The final menu step becomes a collector-side `emitMobileOrderMenu`, probably an extension on the collector, so it emits directly rather than building a flow to re-emit. I need to check that it emits the same items in the same order that `emitAll` did.

The edge cases must not change. A `Failure` from the shop load still exits early. A failed status still leaves `canReserveMobileOrder` null, so no menu load starts and the menu deferred stays null. Each deferred is still awaited only where its section is emitted. Tests should pin down a few things: emission order on the happy path, the early exit on a shop failure, and that no menu request is made when the status fails or is false. They should also check that the body can be collected through a `FlowCollector<Any?>` together with the additional flow.